The home screen and ad helper code are hard to read because many names don't match what the code does. The version check calls itself a welcome message. A method named like a boolean query actually asks for permissions. The click dispatcher and update dialog have misleading names. The AdMob helpers are named with single letters, and the native-ad entry point says AdMob although it also serves Facebook. Image-picker request codes, the API level and the permission result are bare numbers. I want names and constants that say what each piece does, with behaviour exactly as it is today.

Right now onCreate bumps the "rate" counter and calls displayWelcomeMessage. That method compares the stored "app_version" with getAppVersion and, when they differ, calls setUpdateNeeded. setUpdateNeeded builds and shows an "New version available" AlertDialog unless the activity is finishing. After that, onCreate calls isPermissionGranted. Despite its name, it returns nothing. On API 23 and above it requests CAMERA and WRITE_EXTERNAL_STORAGE under code 100 if either is missing. Clicks, menu items, drawer items, animation ends and interstitial closes all go through setOnClickView, which maps ids to actions. None of these names tells a reader what happens, and that is the whole problem. The logic is fine.

I'll rename by intent. displayWelcomeMessage becomes checkForUpdate, and setUpdateNeeded becomes showUpdateDialog. Its local alertDialogBuilder becomes alertDialog, since it holds a created dialog and not a builder. isPermissionGranted becomes requestMissingPermissions. setOnClickView becomes handleClick, which is used at every dispatch site: the animation listener, onOptionsItemSelected, onClick, onAdInterstitialClosed and onNavigationItemSelected. The class Javadoc and the comment in onOptionsItemSelected mention setOnClickView, so they have to follow. In redirectStore the parameter updateUrl becomes url, because the method also serves other store links.

For the literals, I'll write the SDK check as Build.VERSION_CODES.M and compare checkSelfPermission against PackageManager.PERMISSION_GRANTED. Both mean the same values as the 23 and 0 that are there now. That makes the comment about 0 meaning granted unnecessary, so I'll trim it. I need to confirm PackageManager is imported. For onActivityResult I'd rather have names on the ImagePicker side than new private constants here. The picker is what starts those requests, so the codes belong with it. That probably means REQUEST_GALLERY and REQUEST_CAMERA there, and I still need to check they hold 222 and 111, or the cropper stops firing. Permission code 100 I'll leave alone for now. The comments that quote 222 and 111 still read correctly.

In AdMob, the overloaded a/a/b/a methods become createBanner, loadNative, loadInterstitial and showInterstitial. That matches the AdFacebook helpers already used beside them in AdsManager. Every call in AdsManager has to follow. showAdMobNativeAd becomes showNativeAd because it branches on provider 1 or 2. Once that name changes, the call in MainActivity changes too. I'll drop the explicit ViewGroup cast and its import. That probably relies on findViewById being generic at the project's compile SDK, which I should confirm still compiles. Other callers of the old AdsManager or AdMob names elsewhere in the project still need a search.

There are a couple of small edge points. Replacing MainActivity.this with this is only correct where the code isn't inside an anonymous class. That holds for the onCreate update call and the slider dot loop. The showInterstitialAd call inside the animation listener keeps MainActivity.this. The deferred-action flow must stay intact. Tapping cv_creation goes to the interstitial, and onAdInterstitialClosed then dispatches the stored clickId. The nav_album drawer path goes through the interstitial the same way.

Since nothing should change behaviourally, tests should lock in the current contract. A version mismatch shows the update dialog, and a match does not. Missing either permission triggers one request for both under code 100. A gallery result with data goes to the cropper, and one without data only logs. A camera result crops ImagePicker's output Uri. The cv_creation and nav_album paths reach handleClick only after the interstitial listener fires.